When a client sends a broadcast job request to all nearby providers without instant booking, the success toast appears but the progress dialog stays open and the screen never closes. The client is left stuck. A successful broadcast request should end the flow the way a direct request does.

In jobRequestCallback, a 200 response that reports success clears the submit flag. For a direct job it then opens a conversation, builds the job link and sends the description as the first message. That path probably leads to the invite link, which closes the flow with RESULT_OK. A broadcast job has no else branch, so it only gets the toast. The progress dialog is never dismissed and the activity stays up. I'll add an else branch for broadcast jobs that calls baseActivity.dismissProgressDialog(), sets RESULT_OK and finishes the activity.

I'm keeping the shortToast after the branch so both kinds of job still get the message. It reads response.body(), not the activity, so finishing first should be fine. The Javadoc above the callback also needs to describe the new broadcast ending. A test should go through Find → Plumber → "I Need…" and submit a broadcast request. It should then check that the activity finishes with RESULT_OK, that no progress dialog is left showing, and that the job reaches the Bookings tab and appears in a plumber's open work requests.